A standby back end today has no way to check the primary's heartbeat through the primary's generic back-end API. It also cannot register itself with the primary. The primary therefore never learns the standby's host, web server port, protocol or BE port, and the parties that asked to be told about a standby hear nothing. Registration should hand back an id for the standby and refuse a second standby while one is already registered. A standby that stops before it takes over should be able to withdraw, so that another standby can register in its place.

Right now GenericBEAPIImpl only keeps a list of StandByServerListener objects through registerForStandByServerNotification and deRegisterFromStandByServerNotification. Nothing ever fills in the standby's details or calls those listeners, so the list is never used. The interface is gaining checkHeartBeat, registerForStandByServer(Properties) and deRegisterStandByServer(String), so the implementation has to provide all three. For checkHeartBeat I simply delegate to BEFailOverManager.getInstance().checkHeartBeat() rather than keep a second counter here. That way the value means the same thing the interface documents, including -1 after shutdown.

For registration I keep one static standbyId as the marker that a standby is registered, and return "-1" when it is already set. Both methods are synchronized, so two standbys racing can't both succeed. The id is built from HOSTNAME, NMSBEPORT and the current time. That makes it unique enough that a stale deregistration from an earlier run of the same host won't match. The properties are copied into UpdateMaintainer.standByServerProps, clearing it first so that a new standby leaves no keys from the old one behind. Then each listener is told. I loop over a snapshot array instead of the Vector itself, so I can drop a listener that throws RemoteException while looping. An unreachable front end shouldn't stop registration or hold on to a dead reference. Deregistration only clears things when the id matches exactly, and a null id is ignored.

The standby side probably needs its own wiring: the StandbyShutDownHook that calls deRegisterStandByServer, and whatever calls registerForStandByServer and stores the id. Listeners are not told when a standby deregisters, and that may deserve a look. Tests should pin down these cases:
- A first registration returns an id and fills standByServerProps.
- A second registration returns "-1" and leaves the props alone.
- Deregistering with a wrong id or null changes nothing, and with the right id it clears the props and allows a new registration.
- A listener that throws RemoteException is removed while the others are still notified.